The app compiles against a copy of Volley kept in-tree under com.dortefen.crm.qudao.unit.http.volley. Code across the project imports Response, VolleyError and the related error types from that copy. The app should use the standard com.android.volley library instead, so it stops maintaining its own fork.

This file, like many screens, fragments and listeners in the project, gets Response and VolleyError from the in-tree package com.dortefen.crm.qudao.unit.http.volley. Elsewhere the same package also supplies ParseError, NetworkError, NoConnectionError, ServerError and TimeoutError. Moving to the standard library means every import must switch to the matching com.android.volley class. The simple names stay the same, so the bodies that implement Response.Listener or Response.ErrorListener, or handle VolleyError, should compile unchanged. Here that is just the two import lines.

The switch has to reach every file in one pass. If one file mixes old and new types, a listener from one package will not satisfy a Task API typed against the other. Task and BaseTaskInterface need a look to confirm they now take the com.android.volley types. The build also has to declare the Volley dependency before the in-tree package is deleted. A clean compile is the main check, plus one request that succeeds and one that fails, so error routing to the callbacks can be confirmed.